Three Robolectric test classes (MineFraTest, WebActivityTest, ProfileTest) each carry their own identical private helper for finding the view that shows a given text under a screen or dialog. Keeping the copies in step is tedious and error-prone. There should be one shared helper for all app tests.

Today MineFraTest, WebActivityTest and ProfileTest each define a private static find(View, String). It returns the view if that view is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The copies differ only in ProfileTest's doc comment, which talks about dialogs. All three classes extend AppTest, either directly or through AccountAppTest, and AppTest already holds shared helpers such as waitForToast. That makes AppTest the natural place for one protected static copy.

I'll add the method to AppTest with the View, ViewGroup and TextView imports. I'll write a doc comment saying the root can be a screen or a dialog, and that the result is null when nothing matches. Then I'll delete the three private copies, along with their now-unused ViewGroup imports. The callers keep the same name and signature, so they resolve to the inherited method. Behaviour stays the same, with exact text matching and the first match in depth-first order, so the existing tests are the check.